The crash reporter's initialization takes a string and an object named `functionName` and `obj` (stored as `eventName` and `eventData`). These names hide what the values actually are: the Crittercism app id and config. The names should say what the values are, so callers and maintainers don't misread them.

Today `CrashReporterImpl.initialize` takes `functionName` and `obj` and passes them to `GmcResultListener`. The listener stores them as `eventName` and `eventData`. When the GMC callback finds that Crittercism is active, the listener passes them to `sendToCrittercism`. There they become the second and third elements of the array passed to `CrittercismBridge.invokeCrittercism`. If the object is null, `this.crittercismInstance` takes its place. So the string is the Crittercism app id and the object is its config, yet three places name them as if they were an event or function call. That is misleading.

I'm only renaming: the constructor parameters and fields, the `initialize` parameters, and the `sendToCrittercism` parameters. Types, order and the null fallback stay the same, so callers compile unchanged and behaviour doesn't move. I keep the rename consistent across all three places so nothing drifts. A test could check that a non-null config passes through unchanged to the bridge, and that a null config still falls back to the stored Crittercism instance.